The click listener that routes episode taps, anime list taps and report-dialog close buttons is out of step with the adapters it serves. It still refers to the old anime list adapter holder and to episode-adapter fields (auth, settings, premium play handler) that those adapters no longer expose under those names. As a result the listener does not build against the current adapters. It should be brought back in line so that playback gating, opening the anime details screen and closing the report dialog behave as before.

Today the episode branch of ActionClickListener2 reads several fields from episodeHolder.adapter. It passes authManager to PlaybackUtils.checkSubscription, calls premiumPlayHandler.onPlay() before loading a premium stream, and reads the webview and watch-ads-to-unlock flags through settingsManager.getSettings(). Case 7 casts its target to AnimeListAdapter.ViewHolder. The close button on the second report dialog gets a DialogClickListener. The surrounding adapters have moved on, and the listener has to follow them member by member.

For the episode adapter, I am pointing every subscription check at adapter.adConfigProvider. The premium path calls adConfigProvider.prepare() where it used to call premiumPlayHandler.onPlay(). The settings reads go through adapter.apiClient.getSettings(). This keeps the same pattern the listener already uses elsewhere: in the history branch, the owner's apiClient.getSettings() supplies the sync flag. I still need to check, in the episode adapter itself, that prepare() does what onPlay() did before a premium stream starts. That is the one substitution that is more than a rename, and I don't want the premium path to lose a side effect.

The order and shape of the branches stay exactly as they are. An empty link still shows the no-stream dialog. Premium content with a subscription value of 1 still loads directly. The webview setting still takes precedence over the watch-ads dialog, and the two remaining fall-through branches still load free episodes. I am not touching any comparison values. I only change where each value is read from, because the goal is for users to see the same behaviour.

For case 7, the anime card now belongs to MediaListAdapter, so the cast becomes MediaListAdapter.MediaViewHolder. The body still needs animeHolder.adapter.context to build the intent to AnimeDetailsActivity and put the media under the "movie" extra, so I have to confirm that MediaViewHolder exposes an adapter with a context. The adapter's showPlayerChooser already reaches adapter.context, which suggests it does. The AnimeListAdapter import becomes a MediaListAdapter import. MediaListAdapter is already imported a few lines below, so the duplicate should be dropped rather than left there.

For the report dialog, the close button switches to DismissClickListener, still constructed with the dialog and 11. Its import needs a look: DialogClickListener is imported from app.ui.listeners, and the new class has to be imported from wherever it lives. If DialogClickListener is still used elsewhere in this file, its import stays. Otherwise it can go. The first report dialog's close button should also get a look, so the two don't drift apart.

A test should check the episode gating end to end against the renamed members. With a subscription result of 1 and a premium episode, prepare() is called and the stream loads without any dialog. With webview enabled, the webview dialog appears. With watch-ads on and a non-premium episode for an unsubscribed user, the ad-unlock dialog appears. With watch-ads off and a free episode, the stream loads. A second check should confirm that tapping an anime card starts AnimeDetailsActivity with the media under "movie", and that the report dialog's close button dismisses it.